A child table, which stores the rows of a multi-valued feature, currently answers questions about which features it holds columns for, and about the map of a given feature, in the same way as an ordinary table. Its columns belong to the features mapped under the collection's multi-valued feature map, so lookups against a child table give the wrong answer or none. Child tables should report those nested feature maps so that code which works per table sees the features that table really stores.

ChildTableMapImpl extends TableMapImpl. It already finds its parent-key column by kind, and it has a getFeatureMap() that returns the MultivaluedFeatureMap it was made for. Its per-feature queries, getFeatureMaps(EClass) and getFeatureMap(EStructuralFeature), are inherited unchanged. That inherited behaviour probably resolves features against the owning class's maps and not against what the child table actually stores. The features whose columns live in a child table are the ones mapped beneath its collection's feature map. The right source is therefore that MultivaluedFeatureMap, which itself exposes getFeatureMaps(EClass) and getFeatureMap(EStructuralFeature). I override both methods to delegate to it.

I could add a separate method or make callers special-case child tables. Overriding keeps every caller that works against a generic table map correct without it knowing which kind of table it has. There is one edge case: while the model is still being built, or in a malformed model, the child table may have no feature map yet. In that case I fall back to the superclass behaviour rather than returning nothing or throwing. The change needs imports for FeatureMap, EStructuralFeature and List. The work on isRequiredInTable in FeatureMapImpl does not rely on these lookups; it decides from the feature map's own parent and feature. A test should build a multi-valued feature with nested attributes and check that its child table returns exactly those nested maps and finds each one by feature. It should also cover the fallback when no feature map is set.